When a download fails on the update screen, the user never sees the reason: the status line is reset right after the failure message is written. Also, starting the download more than once leaves duplicate download watchers, and leaving the screen keeps watching the download after the activity is gone. The user should see why the download failed, and the screen should stop watching once it is destroyed.

In the STATUS_FAILED branch of the observer's handling, the code sets status_tv to a reason-specific message, removes the download with mDownLoadManager.remove(downLoadId), and only then calls setDefaultState(). setDefaultState probably resets the status text, so it wipes out the failure message. Moving setDefaultState() to the top of the branch, before the reason switch, lets the message set there stay on screen. The remove call stays after the switch.

The observer is registered with registerContentObserver(CONTENT_URI, true, mDownLoadObserver) each time a download is enqueued. It is never unregistered; the cleanup in onPause/onStop only handles the download receiver. A second tap on the action button adds a second registration. I will unregister the observer just before registering it again, so only one stays. Unregistering an observer that is not registered is probably a no-op, but I should confirm that. I will also unregister it in onDestroy. Tests should check that a failed status with no specific reason shows "下载失败", that two clicks leave exactly one observer on CONTENT_URI, and that none remain after destroy.